On the root screen, double-back-to-exit is unreliable. After the two-second window has passed, pressing back shows the "press once more to exit" toast again, but pressing back right away then only shows the toast once more instead of exiting. A quick second press after any toast should exit.

In onBackPressed, when the activity is the task root, the first press shows the toast and stores the current time in lastBackPressTime. A press within 2000 ms of that disconnects audio, cancels the toast and finishes. The branch for a later press shows the toast again but sets lastBackPressTime to 0L. The next press is then measured against 0, always falls outside the window, and shows the toast yet again. So once the window has expired, the user needs an extra press, which contradicts the toast text.

The fix is to record System.currentTimeMillis() in that branch, the same as the first press does. That restarts the window from the toast the user just saw, so one more press within 2000 ms exits. Setting it to 0 only makes sense as a full reset, and that is the cause of the bug. I also update the KDoc to match. A test should check three things. A press within 2000 ms of a re-shown toast finishes the activity. A press after the window shows the toast and does not finish. The non-root path stays as it is.